The login test class has grown some clutter. In places it spells out fully qualified class names inline: java.util.Map, org.json.JSONArray, and a private helper that only returns com.android.config.BaseParams.login_url. This makes the assertions noisier than the rest of the suite and hides what the test actually depends on. Tidy it so these types are imported and referenced by simple name, and drop the needless indirection for the login address. No test should change what it checks.

Right now the test that checks what gets saved after a successful login declares its result as a java.util.Map and parses the carrier and command lists with new org.json.JSONArray(...), all written out in full. Further down, the test that posts a bad password to the login endpoint calls HttpGetPost.httpPost with BaseParamsUrl(). That is a private static method whose only job is to return com.android.config.BaseParams.login_url. None of this is wrong, but it reads oddly beside the plain imports the file already uses, such as JSONObject. The oddly capitalised helper also makes it look as if the address is computed somewhere instead of being a plain field.

I'll add imports for BaseParams, java.util.Map and org.json.JSONArray, use the simple names at the call sites, and pass BaseParams.login_url straight into httpPost. With that, the helper has no callers and can go. I'm choosing imports over keeping the qualified names because it matches how the neighbouring test classes are being tidied in the same pass, for example Looper in the main-activity test. Nothing else refers to the helper, because it is private to this class.

The behaviour must stay identical. The saved-preferences assertions still expect 3 carriers, 6 commands and dwNo "D01". The bad-password post still expects success to be "false". I need to confirm the new imports don't clash with any existing simple name in the file. Then I'll rerun the class to check that it compiles and that every assertion still passes unchanged.